TaskGroup no longer builds: ServiceContext now lives in the service2 package, and DelegateTask's lifecycle calls have been unified across the project's task, state and UI holders. TaskGroup should compile against both, while its own cancelAll and submit stay as callers know them.

Today TaskGroup imports ServiceContext from the old service package. Its DelegateTask is parameterised on that type, and so is the TaskFactory behind it. cancelAll forwards to taskRunner.cancelAll(), and submit forwards to taskRunner.submit() with the tag "GlobalTasks." plus the constant name. The sibling delegates are being moved to init(tag, holder) for registration and to destroy() for teardown, except TalnorenTaskType, whose DelegateTask tears down with stop(). TalnorenTaskType already registers through executor.init, so I'll follow that pattern rather than keep per-class method names.

I'll only swap the import and the two delegate calls. TaskGroup's public cancelAll and submit keep their names, so their callers need no edits. The tag format stays the same.

One thing still needs a look: whether destroy() on DelegateTask really cancels pending work the way cancelAll did, or frees more than that. If it frees more, a later submit on the same constant could misbehave.

A test should pin down three things. Submit registers under "GlobalTasks." plus the constant name, for example "GlobalTasks.DELETE". CancelAll stops queued tasks. Submitting again after cancelAll still works.